The vehicle finder call that returns a single VehicleStatus for a given lat and lon is exposed on RemoteCommunicationService under the name executeVehicleFinder2. The "2" suffix says nothing about what the method does. Callers and tests should use the plain name executeVehicleFinder, with behaviour unchanged.

Today the RemoteCommunicationService interface declares executeVehicleFinder2. Its javadoc says it runs the vehicle finder, discards the polled statuses and returns one VehicleStatus for lat and lon. RemoteCommunicationClient implements it, VehicleRemoteService calls it, and RemoteCommunicationClientTest exercises it. The neighbouring method in the client takes lat and lon but does not forward them. Its comment points readers to executeVehicleFinder2 as the one that uses them. The suffix is unclear, so I'm renaming rather than adding a delegating alias, which would keep two names for one behaviour.

The rename has to land in the interface, the client implementation, the comment in the neighbouring method, the VehicleRemoteService call site and the test, all together, or compilation breaks. I still need to check the neighbouring method's name and parameter list so that the new name does not collide with an existing signature. I also need to search for other callers. The existing test, vehicleFinderEndsWithTheStatusOfTheFoundVehicle, should keep pinning the behaviour under the new name: no values before the clock advances, then completion after five seconds.